The coroutine body behind `loadTickets` in the tickets store is hard to read and maintain. It raw-implements `Function2`, checks its incoming result through a helper whose name says nothing, and starts the ticket fetch through another unclear launcher. The tickets store itself is moving to typed state flows, `ComponentScope` and the `CoroutineBuilders.launch` builder. The loader should read the same way and use plain, typed calls. Behaviour must not change: it still starts the fetch in the store's scope and returns `Unit`.

Right now `invokeSuspend` passes its result to `U6.a_2.S`, which probably rethrows a failed result. It then compares `LoadTicketsIntent.INSTANCE` with itself, a check that can never fail. Finally it calls `D_2.r(store.scope, null, null, new FetchTicketsLambda(store, null), 3)` to start the fetch in the store's scope and returns `Unit.INSTANCE`. The class also implements raw `Function2`. None of these names tells a reader what happens, and the store next to it is being rewritten around `CoroutineBuilders.launch`. If the loader is left alone, it becomes the odd one out.

I'll call `ResultKt.throwOnFailure` for the result check and give `Function2` its type arguments. For the launch I'll use `CoroutineBuilders.launch` with the same scope, the same two nulls and the same trailing 3. For the fetch itself I could keep building a `FetchTicketsLambda` object. Instead I'll pass a `Function1` lambda that calls `FetchTicketsLambdaKt.fetchTickets(store, c)`. That matches how the store constructor now hands `collectTickets::invoke` to the builder, so both launch sites follow one pattern. I still need to confirm that `fetchTickets` exists with that signature and that `CoroutineBuilders.launch` accepts a `Function1` block as well as the loader itself, since `loadTickets` passes the loader directly. I'll keep the self-comparison on the intent as it is; it is harmless.

A test should check three things. Running the loader starts exactly one fetch in `store.scope` and returns `Unit`. A failed incoming result is rethrown before any launch happens. The fetch keeps running in the store scope after the short-lived loader coroutine finishes.